The app-start harness that launches a screen under Robolectric and prints its toast and on-screen text walks the view tree with its own private logic. The main activity tests collect screen text with a separate helper, so the two can drift apart. What the harness prints should match what the tests see. The output format, one "text: " line per non-empty text, should not change.

Right now `AppStart` has a private recursive `printTexts(View)`. It stops at any view whose visibility is not `View.VISIBLE`. It prints every `TextView` whose text is non-empty as "text: …" and recurses into `ViewGroup` children. That is a second copy of the text-gathering rule the test code already relies on in `KimWidgetMainActivityTest.texts(...)`. When someone changes one copy, the harness and the tests stop agreeing on what counts as visible text on a screen.

I'll drop `printTexts` and loop over `KimWidgetMainActivityTest.texts(screen)` instead, printing each entry with the same "text: " prefix. I won't extract a shared utility, and I won't make the test call into `AppStart`. The test helper is already the reference for screen text, and `AppStart` already lives where it can import test classes. I keep an `isEmpty()` guard because the helper may return empty strings, and the old code never printed those. With the walker gone, the `ViewGroup` and `TextView` imports are no longer needed.

One thing still needs checking: whether `texts` skips non-visible subtrees the same way `printTexts` did, and whether it picks up the same view types. If it differs, the harness output will change accordingly. That is acceptable, since matching the tests is the goal, but I should know about it. To verify, I'll run the harness on the main activity and confirm it prints one "text: " line for each non-empty entry `texts` returns, in the same order, and no lines for empty entries. The toast and screenshot output stay as they are.